The news tests have to fill each screen's routed fields by hand. They call the router's generated autowired injectors and register route maps by their numeric IDs. This is brittle and duplicates what the app does. The tests should open screens the way the app does, with the app's own routes and injection doing the work.

In ColumnsTest, the top-level column test opens EjectMainActivity through an injecting block. That block calls EjectMainActivity__TheRouter__Autowired.autowiredInject on the activity and then injectNewsFragments, which registers a fragment lifecycle callback. The callback autowires NewsListFragment, ChannelFragment, ColumnFragment and CourseVideoFragment as they are created. The shared base class also registers routes through hard-coded RouterMap class IDs. All of this exists because the router's own injection was not running under Robolectric.

Now that the base setUp calls awaitRoutes and open takes only a type and an intent, I'm dropping the inject block and the import here. The same goes for the other news tests. Passing no injector means the activity and the fragments it hosts must get their routed fields from the app's own mechanism, probably through the lifecycle hooks. That mechanism still needs a look. The test still pins this down: the column screen must load "政声传递" and show its title "青川要闻". That only works if jumpId and jumpTitle reach the activity and its fragments.